Preference reads and writes in the push library go through several separate helpers (PreferenceUtils, ServiceSettings, PreferenceStore). A value saved through one may never be seen by code reading through another. The library should use one shared preference store, so settings like the maximum notification count behave consistently.

In NotificationHelper, after collecting pendingIds, the code reads the maximum notification count through PreferenceUtils.getInt with key STRINGS[21] and a default of 2147483647. When pendingIds.size() is greater than that value, it goes into the trimming branch. Elsewhere, device info reads through ServiceSettings and session tracking through PreferenceStore. These are probably separate backing files, so a limit written through one helper is probably invisible here. I am moving every caller onto the single PrefUtils store rather than keeping several helpers that would need to stay in sync.

This file needs only the import and the one getInt call changed, and the key and default stay the same. I still need to check where STRINGS[21] gets written and make sure that writer also uses PrefUtils. Otherwise the read always falls back to 2147483647 and trimming never happens. Values saved earlier in the old stores will probably not carry over, so the defaults apply until a new value is saved. A test should save a small limit through PrefUtils and confirm that notifications beyond it are trimmed. It should also confirm that with no saved value, no trimming occurs.